The screens that show a watermark pass bare string literals such as "chat_message" and "home" as the screen key. A typo in one of these keys would silently break watermark matching, so every screen should refer to a single shared definition of each key instead.

Right now onResume in the chat message fragment clears resumedFromPause and then calls showWatermark("chat_message"). The home menu fragment calls showWatermark with "home" right after applying the unread badge count. It also compares appMenuType to a bare 1. Each of these keys is typed out at its call site. Nothing ties them to whatever the app settings use to decide where a watermark goes. A misspelling would compile fine and would probably just make the watermark not appear.

I'll point the chat fragment at a constant on AppSetting, since the settings model already owns the watermark configuration. An enum would be stricter, but showWatermark takes a String today, and I'd rather not change its signature. The home fragment needs the same swap, plus a named constant for the menu type. The constant's value has to stay exactly "chat_message" so behaviour doesn't change. A test should check that the chat screen still shows the watermark for the "chat_message" setting.